The floating menu on the main screen is built against classes with unclear one-letter names, so calls like `b(2)`, `a(-180)` or `c(...)` say nothing about what they set. Nobody can safely change the button position, the arc angles or the items.

The star item's click handler is also written as if it belonged to a rating dialog, although it is wired to the menu.

The menu should be written in the readable terms of the circular floating action menu library. The star handler should close the menu after recording the rating. The menu must look and behave exactly as it does today.

Today `setupFloatingMenu` makes a centre `ImageView` with the overflow drawable. It builds the main button through `com.b.a.a.b`, calling `b(2)`, `a(centerImg)` and `a()`, and the result is typed `com.b.a.a.a_2`. One `com.b.a.a.n` builder then turns out four `com.b.a.a.m` items: search SD, vulnerabilities, star and settings. Each item gets `com.b.a.a.c(100, 100)` layout params. A `com.b.a.a.f` builder adds the four items, calls `a(-180)`, `b(-270)` and `c(...)` with `R.dimen.radius_medium`, attaches to the button and builds a `com.b.a.a.d` menu. That menu is passed to `FeedbackClickListener`.

The trouble is readability and a mismatch. Which overloaded `a` or `b` means position, content, start angle or attach can only be guessed from argument order, and a single swap would compile without complaint. `FeedbackClickListener` describes itself as the feedback button in the rating dialog. It takes a `com.rating.dialog.view.AlertDialog` and hides it with `setVisible(false)`. Yet `MainActivity` hands it the floating menu object. How those two types relate is unclear and needs a look, but either way the listener does not fit how it is used.

I'll rewrite the setup with the library's named API. The main button becomes `FloatingActionButton.Builder` with `setPosition(FloatingActionButton.POSITION_TOP_RIGHT)`, `setContentView` and `build`. Items come from `SubActionButton.Builder` and use `FloatingActionButton.LayoutParams(100, 100)`. The menu comes from `FloatingActionMenu.Builder` with `addSubActionView` four times, then `setStartAngle(-180)`, `setEndAngle(-270)`, `setRadius`, `attachTo` and `build`.

Two other routes would keep things unclear or add risk. Keeping the unclear names with comments beside them would still let a wrong call slip through. A hand-written menu widget would just add code to maintain.

The main risk is silently changing the layout. The old `b(2)` is most likely the position setter. I need to confirm in the library that `POSITION_TOP_RIGHT` is the constant with value 2, or the button will move. The angles, the radius dimension, the 100 by 100 item size, the item order and the drawables all stay the same. Reusing one sub-button builder for all four items matches the current flow: `setContentView` is called again before each `build`. The four `setOnClickListener` calls stay as they are.

`FeedbackClickListener` changes next. It will hold a `FloatingActionMenu` instead of the dialog, and it calls `menu.close(false)` after `AppPrefs.setRatedApp(activity, true)`. Its doc comment should say that it is the star item, opening the rate prompt whose low ratings email `R.string.email`. The `com.rating.dialog.view.AlertDialog` import goes away there. `MenuTest.openFloatingMenu` finds the button and items with `instanceof` on the old classes. It must switch to `FloatingActionButton` and `SubActionButton`, or it will click nothing and find no items. The build setup probably needs to declare the library dependency, which I'll check.

A test should pin down that opening the menu from the activity's content view shows the four sub-action buttons, each with its listener. Clicking the star item should mark the app as rated and leave the menu closed. The settings, scan and vulnerability items should still open their screens. Checking the main button's position against the old top-right placement would catch a wrong position constant.